Many IN batch components merge job and step properties through the module's own INBatchUtil.retrievePropertyContext, even though the shared framework already offers NGBatchJobUtil with the same operation. We want every IN batch component, this composite writer included, to read its job parameters through the framework utility. That way there is one way to do it, and the IN copy can later be dropped.

Right now registerItemWriters in INRcvSdxUpdationCompositeWriter merges the job and step properties by calling INBatchUtil.retrievePropertyContext. The resulting NGBatchPropertyContext is then used to read the FILE_PATH job parameter. Other IN readers, writers, batchlets and partitioners make the same call. Several of them already import NGBatchJobUtil for other reasons. Having two helpers that do the same thing invites drift, so I'm moving every caller to NGBatchJobUtil.retrievePropertyContext. It takes the same two Properties arguments and returns the same context type. Rewriting INBatchUtil to delegate would keep the duplicate class around, so I'd rather switch the callers.

In this file the change is just the import and the call. Files that already import NGBatchJobUtil lose the INBatchUtil import and change the call. The thing to confirm is that NGBatchJobUtil's version applies the same step-over-job precedence and typed parameter parsing as the IN one. A test should pin that down: for a FILE_PATH value given at job level, step level, or both, the context should return the same value as before.